The view-binding classes, including CheckOnActivity's binding of `text_view`, look up views through `c.b.c_2.b`, a helper whose name and purpose are unclear. They should use ButterKnife's standard required-view lookup instead, so the bindings are readable and consistent with the library they implement.

The constructor of CheckOnActivity_ViewBinding assigns `target.text_view` by calling `c_2.b(source, 2131298043, "field 'text_view'", TextView.class)`. That argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So `c_2.b` is probably a required, typed lookup. I still need to confirm it throws on a missing view the same way before relying on that. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id and description. The raw id stays as it is; converting it to an R constant is a separate question. The class already implements `butterknife.Unbinder`, so depending on the library's helper is more coherent than wrapping it again locally.

The same substitution applies across the other `_ViewBinding` classes. PayActivity's binding also needs an empty `unbind()` override so it satisfies `Unbinder`. Once nothing references `c_2`, it can probably go, but that needs a project-wide look. A test should pin down that binding a layout containing the id sets `text_view` to that TextView. It should also check that a missing id fails with the "field 'text_view'" description. Per the comment, `unbind` leaves the reference in place.